The player's truck is reached everywhere through a one-letter field, `user.m`, which tells a reader nothing. Callers such as the death animation, the death sequence and the standard camera should reach it through a clear, self-describing name, so the code reads plainly.

In DeathAnimation.reset the code reads the truck's position, scaled half-width and orientation through `user.m`. It builds `targetPos` by keeping x and z of the position and setting y to `getScaledHW()`, then seeds `posTrans` and `orienTrans` from those values. The behaviour is fine. The problem is only the cryptic field name, and it shows up in the same form in DeathSequence and StandardCamera. I am renaming the field on User to `truck`, which names what the object is, rather than adding an alias getter next to the old field. Keeping both would leave two ways to reach the same object.

The rename has to cover every reader at once or the build breaks. That includes the calls to `anim.body.roll` and `pitch`, `setPos`, `setOrien`, `unSquish`, `setVelMod` and `getScaledHH`, plus the DeathSequence class comment that names `user.m`. Other files probably use the field too, and I need a project-wide search to find them. Nothing in the logic changes, so the tests only need to confirm that everything compiles and that the death animation still lands at the same target position and orientation.